When a JSON schema declares a property as type object but gives it no properties of its own, building a mapper or data-node parser from that schema fails. That shape is common and valid. Such an object should map or parse to an empty object instead of breaking.

In both JsonMapperFactoryImpl.handleSchemaField and JsonDataNodeBuilderFactoryImpl.handleSchemaField, I stream over getProperties().entrySet() to build child builders. For a schema like {type:'object'} with no properties block, getProperties() probably returns null, so the stream call throws while the mapper or parser is being built. I could make the schema type return an empty map instead. But ObjectJsonSchemaType may be read elsewhere where null carries meaning, and I haven't checked those callers. So I guard at the two use sites: null becomes an empty builder list. The object builder then emits an empty object and drops any fields the input carries.

Tests should pin down both paths. The mapper, given a source with an address, yields {"address":{}}. The parser, reading {"meta":{"a":1}}, yields a meta node whose "a" is null. The mapper test also calls setQueryPaths on the new mapper's builders, as the existing one does.